The interest-based friend results screen no longer builds against the updated interest model, result pager adapter and interest picker window, because their Kotlin-facing APIs have changed. The screen should compile again and behave as before: the pager shows the selected interests, exactly one interest is marked as the current tab, and choosing an interest from the drop-down window jumps to that page.

Right now FriendByInterestsResultActivity passes mSelectedModels straight to the adapter's updateData. In indexData it flags the current tab through a currentTab property, setting it true for the model at mCurrentIndex and false for the rest. It wires the drop-down InterestsSelectWindow through a setMWindowItemClickListener call. The companion classes now expose these differently. The tab flag is a Kotlin boolean named isCurrentTab. The window's click listener is a function-typed property, mWindowItemClickListener, so I assign a lambda to it instead of calling a setter. updateData appears to want a MutableList<HobbyModel>, which mSelectedModels as declared doesn't satisfy. The same kind of cleanup is happening in FriendByInterestsActivity, where the adapter's itemClickListener becomes a property and the response observer loses its second type parameter.

For updateData I use a safe cast, mSelectedModels as? MutableList<HobbyModel>, rather than toMutableList(). A copy would give the adapter its own list. The cast most likely hands over the same list the activity already passes, so the adapter keeps working on the activity's models. The cast can still produce null, for example when mSelectedModels is null, and updateData should then get null rather than crash. Nothing in the pager listener changes, and the indexData loop changes only in the property name. A test should check that exactly one model has isCurrentTab set after selection and none when the index is out of range. It should also check that a pick from the window moves the ViewPager, including a pick of the page already showing.